The launcher that runs the app under Robolectric against the stub platform server can only open the starting screen and print it. It cannot go any further into the app, so screens that are reached by tapping through, or by filling in a form, cannot be looked at. Club workout videos also fail, because the video player's catalog has no entry for them. I want to name a sequence of taps and text entries when I start it and see the screen they lead to, and I want the club videos to be found by the player.

Right now `Start` gets the application, points it at the stub server, pauses the Choreographer so frames come at a fixed delay, opens the starting activity through `follow(open(intent))`, and then calls `show(activity)`. Nothing ever interacts with the screen, so the only output is the first screen. Screens that a tap opens, dialogs, and forms are out of reach. Separately, activity definitions from the server that have an `external_content_id` point at Brightcove videos. The player's `Catalog` has no entry for those ids, so playing one probably fails.

For the videos, I'll go through `server.activityDefinitions` right after `pointAt`. For each one that has `external_content_id`, I call `Catalog.publish` with the account string `R.string.production_workout_video_player_account` and a new `Video` built from the id and `def_duration` times 1000. `optInt` gives 0 when there is no duration, which is acceptable. This relies on `Catalog.publish` and that `Video` constructor existing in the player module the runtime is built with, and that still needs a look.

For interaction, I'll read a `TAPS` environment variable, defaulting to empty. Steps are separated by `|`, and a step of the form `name=text` means typing text. Each step first settles: it runs `pass()` at least 20 times, then keeps going while the latest dialog is showing and can't be cancelled, with a cap of 1200 passes. A non-cancellable dialog is how a loader shows up, and the cap keeps a stuck loader from hanging the run. If the activity started another one, settle follows it through `open`/`follow` and settles again, so a tap that navigates carries the chain forward. After the last step I settle once more. When `TAPS` is empty I skip that final settle and return the activity unchanged, so the existing default run behaves as it does today.

The target is looked up in the latest dialog's decor view if that dialog is showing, and otherwise in the activity window. Matching is by resource entry name or by exact TextView text. I only resolve ids whose package byte is 0x7f, meaning app ids. Framework ids would need a different package lookup and nobody would type them anyway. Only shown views count. A text match will often land on a label rather than the field, so when typing I look inside the matched view for the first EditText. That handles text input layouts, where the id belongs to the wrapper.

For a tap, I could call `performClick()`, but that skips touch listeners and ripple or press handling, and some views in the app probably only react to touches. So I dispatch an ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root, which is how a finger does it. Typing just calls `setText`. A step whose target isn't found prints "Not found:" and the run continues, so one bad name doesn't abort the sequence. Every step logs itself. I need new imports for SystemClock, MotionEvent and EditText.

There are a few edge cases. `getLatestDialog` can return a dialog that has been dismissed, so I check `isShowing`. When text contains `=`, the split limit of 2 keeps the rest of it intact. Checks worth pinning down: a tap on a button by its label opens the next activity and that activity is the one shown; typing into a field found by its hint-less label sets the inner EditText; and a run with no `TAPS` still shows the same start screen.